The shadowed popup layout has been renamed from ShadowedRelativeLayout to ShadowedPopupLayout, but the view-tree helper still checks for the old type. Shadowed visibility toggling should keep working under the new name. Button counting on an ArrowPopupWindow should be usable from outside the helper.

Today setShadowedVisibility walks a group's children and, for each child that is a ShadowedRelativeLayout, sets its visibility directly. The Javadoc says descent stops at such a layout. Since the layout class now goes by ShadowedPopupLayout, the instanceof check and the Javadoc both have to name the new type. A compatibility subclass or alias would only keep stale naming alive, so I update the references in place. Separately, countButtons is private yet marked @Deprecated. I am making it public so other code, probably tests or callers in other files, can count buttons in a popup's content view. It stays deprecated. Its body, which casts the content view to ViewGroup, is unchanged.

Other references to the old class name across the project, in layouts, other helpers and XML, still need a look. A test should confirm three things. A ShadowedPopupLayout child gets the requested visibility. Layouts nested inside it are not set individually. countButtons returns 0 for a content view without buttons, as its documentation states.